The audio focus manager is still written against the old in-house player layer: its own listener list, context holder and SDK version helper. The video player and the picture-in-picture controller now run on media3's ExoPlayer, so this class no longer fits them. Its callbacks won't override the media3 listener, and it can't attach to the player the screen actually uses. Please move it onto media3's Player API and the app's own context and feature-flag helpers. Focus behaviour must stay as it is: pause on loss, resume only if it paused, release focus on stop.

Right now AudioFocusManager imports its player types from a local `player` package: Player, PlayerImpl, PlayerListener, PlayerCommands, PositionInfo and the rest. It gets its AudioManager through `ContextHolder.context!!` and gates the Oreo-only focus-request handling on `SdkVersions.atLeastOreo`. It attaches itself by adding to `player.listeners` directly and detaches with `removeListener` on ON_DESTROY. Its stub callbacks follow the old listener's signatures, and several of those put parameters in a different order than media3 does.

The cause is that the player underneath has changed. The picture-in-picture controller now holds an ExoPlayer and uses `addListener`/`removeListener`. The new video player builds its ExoPlayer from `FileApp.instance`. This class has to join them or it can't be handed the same player. The least disruptive fix is to keep the names the class body already uses and point them at media3. I'll keep importing Player directly and alias `Player.Commands` as PlayerCommands, `Player.Listener` as PlayerListener and `ExoPlayer` as PlayerImpl. PositionInfo, Timeline, Tracks, CueGroup, TrackSelectionParameters, VideoSize, Metadata, DeviceInfo, MediaItem and MediaMetadata come from their media3 packages. Aliasing spares me renaming every reference in the focus logic, which I don't want to touch. Only the surrounding plumbing needs to change.

The overrides need the most care. media3 declares `onPlayWhenReadyChanged(playWhenReady, reason)`, `onPositionDiscontinuity(oldPosition, newPosition, reason)` and `onPlayerStateChanged(playWhenReady, playbackState)`. The current stubs have the Int and Boolean, or the reason, in the other position. Kotlin matches overrides by parameter types in order, so these wouldn't compile as overrides. If anything were ever written into them with the old order, the values would be swapped. `onPlayerErrorChanged` has to take a nullable PlaybackException, because media3 reports the error being cleared as null. `onMetadataListChanged` has no counterpart in media3's listener. I'll keep it as a plain no-op function rather than delete it, in case something in the class or elsewhere still calls it; that needs a quick search.

For the context, `FileApp.instance` replaces the forced unwrap of the holder. The video player already uses it, so it is set by the time a player screen exists. The Oreo check moves to `FeatureFlags.isOreoOrAbove`. The focus request stays typed as Any? and is cast to AudioFocusRequest only inside that gate, so older API levels never touch the class. The ON_STOP path that abandons the request keeps exactly that shape. Registration becomes `player.addListener(this)` because media3 doesn't expose a mutable listener list. Removal on ON_DESTROY already uses `removeListener`, so it carries over unchanged.

Other things to check: whoever constructs AudioFocusManager has to pass the media3 player now. The constructor's parameter type probably becomes the aliased PlayerImpl or Player, and I need to confirm that at each call site. The real focus-handling code in the middle of the class refers to player state. I should check that the methods it calls exist with the same meaning on media3's Player. `playWhenReady` and `pause`/`play` probably do, but I'll read each call rather than assume.

A test should pin down the following. Constructing the manager registers it once on the player, and ON_DESTROY unregisters it. On API 26 and above, ON_STOP abandons a held focus request, and below 26 it doesn't reach that branch. Delivering `onPlayerErrorChanged(null)` doesn't throw. Finally, a focus loss followed by a regain resumes playback only when this manager was the one that paused it.